The story-variable methods on GameState carry inventory-style names: addStock, removeStock and countOwned. Yet they only read and write the signed-byte story variables held in SaveData, not items. That misleads anyone reading script op 12 and op 16, or writing tests, into thinking items are involved. The wanted outcome is names that plainly say they get and change a story variable, with behaviour left the same.

Today addStock and removeStock call setVariable with countOwned(varId) plus or minus delta. countOwned just returns saveData.getFlag(varId). The class comment already explains that these are story variables, 256 signed bytes, and that variable 20 unlocks the meridian tab. So the only problem is the names. They look like they belong to the bag and trade methods, which return result codes, and they don't. I'm renaming them to addToVariable, subtractFromVariable and getVariable, so they pair with setVariable. I'm renaming rather than adding wrappers so the misleading names don't linger as a second way in. The bodies stay the same: the byte delta, the clamping inside setVariable, and the out-of-range case all stay as they are.

Every caller has to follow. In ActionNode, op 12 amounts 1 and 2 and op 16 kind 0 change. So do the tests that set or read variables: SaveTest, MenuTest, NewGameTest, ServiceTest and ScriptTest. The class-level comment naming the op 12 and op 16 methods needs updating too. There is no new behaviour to test, so it is enough for the existing assertions to pass under the new names. One example is that a variable saved as 5 reads back as 5 and matches SaveData.instance.getFlag.